The EPG grid adapters do not line up with the RecyclerView library API. The channel adapter extends `RecyclerView.g_2`, its overrides are named `b`, `c` and `a`, and it calls things like `holder.f()`, `j(...)`, `H()` and `I()`. None of these are recognisable RecyclerView members, so the code cannot be checked against the library, and binding, attach, recycle and item count cannot be relied on to reach RecyclerView. I want the channel adapter, and its sibling adapters in the guide, written against the standard RecyclerView names, with the guide's scrolling and click behaviour unchanged.

Today `EpgChannelAdapter` extends `RecyclerView.g_2` and declares `@Override` methods called `b(holder, position)`, `b(parent, viewType)`, `b(holder)`, `c(holder)` and `a()`. From their bodies these are clearly meant to be bind, create, attach-to-window, recycle and item count. The holder extends `RecyclerView.e0`, layout managers are typed `RecyclerView.n`, and the scroll listener is an anonymous `RecyclerView.t`. Calls such as `holder.f()`, `emissionList.j(target)`, `LinearLayoutManager.H()` and `I()` fill the roles of adapter position, scroll to position, first completely visible item and first visible item. What each short name means is unclear from the code alone, and nothing ties it to the RecyclerView API. That is the whole problem.

The fix is to use the real API names and nothing else: `RecyclerView.Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewRecycled`, `getItemCount`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager`, `getAdapterPosition`, `scrollToPositionWithOffset`, `scrollToPosition`, `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `addOnScrollListener` and `RecyclerView.OnScrollListener`. I map each name from what the surrounding code does with it. I could keep the odd names behind thin wrapper methods, but then the overrides still would not match the library contract. A straight rename keeps the logic exactly as it is and lets the compiler check every override.

One call needs care. In the MODERN branch of attach, `emissionList.b(holder.f(), false)` becomes `scrollToChannel(holder.getAdapterPosition(), false)`. That is not a RecyclerView method, so `emissionList` is probably a custom list type. I still need to confirm that type really exposes `scrollToChannel(int, boolean)` with the meaning the call here assumes.

This cannot be done in one file. `EpgEmissionAdapter` and `ChannelCategoryAdapter` share the same odd supertypes and override names and need the same treatment. `EpgEmissionAdapter` also uses `a_4` where `itemView` is meant. The channel adapter calls `getItemCount()` on `EpgEmissionAdapter`, so the two have to change together. `EpgGridActivity` refers to its binding views as `t`, `s`, `v`, `w`, `E` and `q`. Those become `actionButton`, `daysSpinner`, `channelLogo`, `channelIcon`, `masterList` and the category list. It also calls `k(...)` and `findViewByPosition(false)` on a `LinearLayoutManager` where `setOrientation` and `setReverseLayout(false)` are meant. Further files probably carry the same pattern and still need a pass.

The behaviour must not drift. The CLASSIC attach path still ignores positions of -1 or past the end of `channels`. It still calls `calculateVisibleIndex` and scrolls to `visibleIndex` with the negated, rounded `scrollOffset - accumulatedWidth`. The forward arrow still acts only on ACTION_DOWN. It moves from the first completely visible item to at most the last item and then posts the listener call. The back arrow starts from the first visible item and does not go below 0. The click handler and `switchChannel` still read the channel at click time through the adapter position.

A test should pin down these points. The adapter overrides resolve against RecyclerView, and `getItemCount` returns `channels.size()`. In CLASSIC mode, with emission widths 200, 300 and 400 and an offset of 350, attach scrolls to index 1 with an offset of -150. In a five-item list the forward arrow takes 2 and 3 to 4 and leaves 4 in place. The back arrow takes 3 to 1 and 1 to 0, and leaves 0 in place. A short check of the activity's day spinner selection and its vertical, non-reversed master list layout would confirm the binding renames too.